The activities in the app import their shared infrastructure from scattered packages. The base activity comes from `base` in some files and `a7` in others. The API exception comes from `api`, `exception` or `q7`. The logger sits in `util` or `u7`. The background task helper goes by `BackgroundTask` in some places and lives in more than one location. Every screen therefore depends on a different mix of packages for the same concepts, which makes refactoring and finding things hard.

All activities, this landscape K-line screen included, should pull these shared pieces from one consistent set of locations and names. Behaviour should stay exactly as it is.

This landscape K-line activity extends `BaseActivity` imported from `base`. It catches `ApiException` from `api` and logs through `util.Logger`. All of its asynchronous work runs through `app.util.BackgroundTask`: the fuquan, group list, choose-group, name/code, minute, kline and BD list task fields, plus the anonymous task that computes MA lines from `rawData`. The sibling files disagree about where these come from. One takes `BaseActivity` from `a7` and its helpers from `u7`. Another takes `ApiException` from `exception`. The same types are reached under different package names across screens, and that is the problem I want gone.

The target layout is `com.syvenex.jrwx.activity.base.BaseActivity`, `app.exception.ApiException`, `app.util.Logger`, and the task helper renamed to `app.util.ApiTask`. I'm moving every activity to it in the same sweep, because a half-migrated state would just add one more variant. I could keep `BackgroundTask` as an alias or subclass to shrink the change. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'm renaming the fields and the `new ... (getTag())` construction sites directly. The generic parameter and the `loadData() throws ApiException` override in the MA task remain unchanged. Only the type name and the exception's package move. The early-exit guard on empty or null `rawData` is untouched, so lines2 still keeps its previous MA lines when there is no data.

Other call sites have to move with it. The sibling activities use `doInBackground()` rather than `loadData()`, and they construct the task with a tag, a context, or a boolean. `ApiTask` must therefore expose the same constructors and override points that `BackgroundTask` had in each of those places. I still need to check the helper class itself to confirm the signatures carry over. The other imports in this file, `AppConfig`, `StockUtils`, `GroupNameDialog` and the rest, are already on the intended packages or out of scope, so I'll leave them. I also need to grep for any remaining references to the old packages so that nothing still compiles against a stale copy.

This is a pure relocation and rename, so the compiler is the main check: the project must build with no references to the old names. Beyond that, a quick test should confirm that an `ApiTask` subclass still runs its background method off the main thread, delivers the result, and surfaces an `ApiException` the same way as before. On this screen, loading MA lines should produce the same line entities for a fixed `rawData` input.